The share popup calls unclear single-letter methods on UMWeb and UMMin (b, a, d, c) to set the title, description, mini-program path and original id. They are hard to read and break against the real Umeng share SDK. Sharing should use the SDK's named setters.

Right now the link share builds a UMWeb from shareUrl and sets "久来米" with web.b and "属于自己的工作管家" with web.a. The mini-program share, which always goes to WeChat friends, builds a UMMin the same way, then uses d for "pages/index" and c for the "gh_xxxxxxxxxxxx" original id. The intent is clear from the values and the comments. The method names are unclear, though, and probably don't match what the Umeng library we link against exposes. That alone could keep this file from compiling.

I'll switch to setTitle, setDescription, setPath and setUserName, and keep the values and the ShareAction chain exactly as they are. The thumbnail call, setThumb, is already named and stays. I still need to check that the Umeng jar in the build has these setters on both UMWeb and UMMin, and whether other share code uses the same short names. The "gh_xxxxxxxxxxxx" id is still a placeholder and needs a real value. To test, I'd open the share dialog and confirm the title, description and mini-program page show up in WeChat.